When paying from the cash screen, the pay-confirm listener fetches the selected bank card's id through an explicit cast to Bankcard. The cast is noise and hides the list's real type. The card collection should be typed so the id is read directly and type mismatches are caught at compile time.

PayConfirmListener.onPayButtonClick builds HttpParams for the withdrawal: bankCardId, amount from amountEdit, dealPwd as an MD5 of msg, and fee from feeText. For bankCardId it takes activity.bankCards.get(activity.selectedIndex) and casts the result to Bankcard before calling getId(). The cast is needed only because bankCards is probably declared as a raw or loosely typed List on the activity. The root fix is to declare that field with the Bankcard element type. The cast then becomes redundant and can be dropped, along with the Bankcard import here. Keeping the cast would still compile, but it leaves the unchecked type in place.

The activity's field declaration and wherever it fills bankCards still need a look, so that only Bankcard instances go in and everything compiles under the generic type. Behavior should not change. An out-of-range selectedIndex still throws as it does today. A test should check that the request carries the id of the card at selectedIndex.